When a certificate set arrives wrapped in a tagged element and the fallback decode also fails, CertificateSet only prints a message to standard output and carries on with an empty or partial set. A decoding failure should reach the caller as an ASN.1 error.

Right now CertificateSet first tries to decode its components directly. If anything throws, it falls back to treating the first component as an Asn1Tagged and generates an X509 certificate from the encoding of its first component. If that fallback fails as well, the inner catch just prints "_e exception" and returns normally. The caller then gets a set that looks valid but is missing certificates, with nothing in the log to say why. I want that inner failure rethrown as an Asn1Exception2, with a message that includes the underlying exception.

I'm choosing Asn1Exception2 so the error comes from the asn1 package this class already uses, rather than throwing a generic runtime exception. I still need to check that its constructor accepts a String and whether it is checked; if it is, the enclosing constructor or method signature and its callers may have to declare or handle it. The cast to Asn1Tagged sits outside the inner try, so a ClassCastException there still escapes unwrapped. I'm leaving that alone.

A test should build a set whose tagged first component holds bytes that are not a certificate, and expect an Asn1Exception2 instead of silent success.